Two things on the main screen go wrong today. When the stored channel list for a city names fewer than five tabs, for example only "城市之声" and "城市政务", the main screen does not come up with the tabs it should. The unnamed tabs ought to keep their usual names ("我的生活", "我"). Also, when the app announces through USER_STATUS_SUCCESS that the user's status changed, the "me" tab keeps the old user details, such as a stale nickname. Both should work and be covered by tests.

Today parseChannelName splits the stored name string with a plain split(",") and then reads fixed positions for every channel name and code. A city with only two channels gives four entries, so reading the later positions probably goes out of bounds. I'll pad the string with empty entries and split with a limit of -1, so missing tabs come out as empty names. updateTabName should then keep their existing text, though I still need to confirm it skips empty names. I prefer this to length checks around every read, because it keeps the whole fix in one place.

The user-status problem is that the receiver's IntentFilter registers UPDATE_UNREAD_COUNT, EXIT_APPLICATION and USER_LOGIN_SUCCESS but not USER_STATUS_SUCCESS, so that broadcast never arrives. Adding the action is the fix. I still need to check that the receiver's handling of that action actually refreshes the self fragment from the active account.

In MainActivityTest, the first test stores today's date under last_channel_datetime, probably so the channel fetch is skipped, and a four-entry sp_channel_name. It then checks tvTab1 and tvTab2 get the city names while tvTab3 and tvTab5 keep "我的生活" and "我". The second test logs in and drops current_access_ticket so no login check runs at launch. It opens rlTab5, saves a new nickname on the active UserModel, sends the broadcast, and asserts tvNickname shows it. That test needs the UserModel import.